In the contacts list, a number saved as "919822012345" or "09822012345" shows no operator or telecom circle. The same number written "+919822012345" would be identified. Contacts saved with the bare 91 country code or with a trunk-prefix zero should show their operator and region too.

Right now the contacts screen fills tv4 and tv5 with an operator and region, but only when the stored number is in the form the lookup expects. Indian numbers are commonly saved as "91…" without the plus or as "0…" with the trunk zero. The lookup probably does not recognise the number in those spellings, so those rows fall through to the not-found text. The fix belongs in how the number is normalised before the lookup. It should not go in a second table of prefixes. That keeps the contacts list and the call log in agreement, and the call log gets the same treatment. I need to check that a foreign number such as an Italian +39 number still reports "Not found" rather than being stripped into a false Indian match.

The test adds two contacts, Ravi with "919822012345" and Mira with "09822012345". After the list's adapter is set and the main looper has idled, both rows must show "IDEA" in tv4 and "Maharashtra Telecom Region" in tv5. Both rows are checked in one loop, so neither spelling gets special handling.